The HTTP success callbacks in CenterLogoActivity name their response parameter `s`. That name looks like a string and says nothing about what it holds. The same callbacks elsewhere in the app use a scattering of other names, such as `s`, `orderListBean` and `stringHttpPageBean`. This makes the handlers harder to read and to compare with each other. The response object in each of these callbacks should carry one clear name that says it is the request's result. Behaviour must stay exactly the same: the same toasts, the same text updates and the same switch-state handling. Only readability should change.

In CenterLogoActivity there are three anonymous SimpleCommonCallback subclasses, in todayWorkOrder, orderTap and the status-switch request. Each receives the parsed bean as a parameter called `s`. The today-order handler skips a null bean with no message. On status 1 it builds the two HTML count strings from getOrver and getBegin; otherwise it shows getInfo. The orderTap handler writes eight counts from the C through J param entries into text views, or shows a toast. The switch handler calls changeSwitchState with the status it sent and stores that status in LoginUserBean. On refusal it shows the info message and restores the cached state.

The problem is only one of naming. `s` reads like a leftover string variable, although the value is a WorkOrderBean, an OrderTapBean or an HttpBaseBean. Across the project the same role has several names: `orderListBean` in MapActivity, even though it holds an IndexCategoryBean, and `stringHttpPageBean` in ModifyPwdActivity. That misleads anyone moving between files. A type-specific name per callback, such as `workOrder` or `orderTap`, is one option. I prefer a single neutral name, `result`, because these are all the same callback signature. A shared name makes the pattern recognisable at a glance, and it also fits the base class, SimpleCommonCallback. I also use it for the abstract onSuccess(T) in SimpleCallBack and its overrides in RegisterActivity and ModifyPwdActivity, for SimpleListCallBack, and for the MapActivity handlers. In MapActivity the category handler gets `categoryBean` rather than `result`: it already unpacks a `dataBean`, and the old misleading name was the real fault there. The KnowledgeConditionActivity adapter's setConvert parameter becomes `item`, since it is a row, not a response.

The edge cases are simply keeping the semantics intact. I must not add a null check where none existed. The orderTap and switch handlers dereference the bean directly, unlike the today-order one. Adding a guard would change behaviour and is outside this task. I need to rename every use inside each method body so nothing still refers to `s`. For instance, in the switch handler the local `status` comes from the enclosing scope, not from the bean. It must stay distinct from `result.status`.

Renaming the parameter of an abstract method does not affect overriding in Java. Implementations elsewhere can keep their own names and still compile. I will still align the ones I touch and search for other SimpleCallBack subclasses that probably use `s` too. No call sites change, because only parameter names move.

Because nothing observable changes, a test should pin down that each handler behaves as before. For today's orders, a status-1 bean sets the complete and execute texts with the red-font counts. The orderTap handler fills all eight count views. The switch handler updates LoginUserBean on status 1 and reverts to the cached status otherwise. A non-1 status shows the info toast throughout. A clean compile plus these checks is enough.